The in-game menu helper's methods have names that don't say which Android callback they serve. Handling pending launch arguments, building the options menu, processing Back key down/up and handling a selected item all look like generic helpers, so the activity's callbacks don't read as a direct pass-through. The rest of the runtime is moving to consistent naming for installed-app and launch data at the same time. The menu's API should follow the Android callback names it mirrors, and the game menu activity should use it. Launch, Back-key and options-menu behaviour must not change.

The game menu activity passes its Android callbacks straight to mMenu. launchDirectRuntime starts the game in place when mAppId equals the requested appId and the menu has no pending arguments. Otherwise it finishes, builds an intent for IntentReceiverActivity with the "appid" and "playtype" = "direct" extras, copies any pending arguments into the "arguments" extra, clears them on the menu, starts the activity and kills its own process. onCreateOptionsMenu calls createMenu with fixed flags. onKeyDown passes Back to handleKeyDown and then lets default handling run. onKeyUp calls handleKeyUp only when mMenu is non-null and returns true in that case. onOptionsItemSelected calls onItemSelected and returns false.

The problem is only naming. The menu's methods don't line up with the framework callbacks that call them, so a reader has to open the menu class to see that createMenu backs onCreateOptionsMenu or that handleKeyDown is a key dispatch. I'm renaming them in the menu class to createOptionsMenu, dispatchKeyDown, dispatchKeyUp and onOptionsItemSelected. The pending-argument pair becomes getParameters and clearParameters. I considered keeping the old names as deprecated forwarders, but that leaves two spellings for every entry point for no gain. A straight rename lets the compiler find every caller. Argument lists and return handling stay exactly as they are, including the order in launchDirectRuntime: copy into the intent first, then clear.

Other parts of the runtime get matching renames. Installed-app records expose appId and title instead of id and name, and the jacket view reads the title from GameInfo. Every caller of the old menu names outside this activity probably needs updating too, which I still need to check. Tests should pin down two launch paths. With the same appId and no parameters, the game starts in place. With parameters, the intent carries them under "arguments" and the menu's parameters are cleared afterwards. They should also check that Back key-up reaches the menu and returns true when a menu exists.